The ErrorBinding class exposes its three image views as imageFirst, imageSecond and imageThird. These positional names say nothing about what each view is, so callers such as ActiveCallFragment are hard to read. The fields should be named for their role: the error image, a separator image and a header image. The same kind of cleanup is wanted for other bindings with numbered names.

ErrorBinding holds a set of view fields that the constructor assigns one-to-one from its parameters. Most have meaningful names like actionButton, icon and message, but the other three ImageViews are just numbered. I want to rename them to errorImage, separatorImage and headerImage. I could add role-named getters and leave the fields alone, but then two names would exist for one view. Renaming the field and its constructor parameter together keeps the generated-binding shape intact. The parameter order stays the same, so the positional mapping to the same views is preserved and any subclass passing arguments by position is unaffected.

Every reader of the old names has to follow. ActiveCallFragment sets its no-op click listener on imageFirst and must switch to errorImage. I still need to search for any other uses of imageSecond and imageThird. The parallel renames in SettingsBinding (textSeventh to titleView) and ListItemBinding (title, containerFirst and containerSecond) go in alongside, and OneNumberFragment's use of textSeventh has to follow. This is purely a compile-level rename with no change in behavior, so a successful build, plus a check that the click handler still attaches to the same view, is the main check.